The offline reward dialog does not work with the current user info data. It asks the user info for the reward prefix, the base reward and the bubble reward through accessors that do not match the user info bean's fields. The Java click handlers also cannot reach the dialog's listener to report the dismiss. The dialog should show the prefix joined to the base reward and to the higher reward from the server data, for example "+50". Choosing either option should send the matching value and notify the listener.

Right now the dialog builds its reward texts from getUserInfo().rewardPrefix(), offlineReward() and offlineBubbleReward(). Those calls probably do not line up with what ColorlabUserInfoBean actually declares. The bean's reward fields are offlineRewardBase and offlineRewardHigh, and it has no prefix field at all. The same naming drift appears across several callers: the update rules, the update mode, the version name, the share text and the balance. So I am renaming the dialog's calls to the bean's own properties rather than adding wrapper methods that keep the old names. Wrappers would keep two vocabularies for one piece of data.

The bean needs a rewardPrefix property. I am giving it a serialized name, XlabRewardPrefix, and a default of "+". That way a response without the key still shows "+50" rather than only the number. Whether Gson can still write a null into it when the key is present but null still needs a look, because concatenation would then show "null" in front of the amount.

The listener is a private Kotlin property, yet ActionClickListener and OfflineDialogClickListener are Java and read dialog.listener directly. Marking it @JvmField exposes it as a plain field, so those handlers compile without switching them to getter calls. ColorLabTipDialog and LabwNoticeDialog get the same treatment.

A test should pin down four things. The main reward text is the prefix followed by offlineRewardBase, and the bubble text is the prefix followed by offlineRewardHigh. The base option sends offlineRewardBase under ColorLabOfflineBase, and the video option sends offlineRewardHigh under ColorLabOfflineVideo. Both options reach the listener with code 2.